Each JS bridge function receives its parameter as an untyped `Any?` and has to cast it itself, for example `param as BridgeImageReq`. A wrong or missing parameter type then shows up as a runtime cast failure. The base function should instead declare what parameter type each bridge function expects, so the compiler checks it.

Right now `PreviewImageFunction` overrides `run(source, param: Any?)` and its first step is to cast `param` to `BridgeImageReq`. The same pattern appears in the save, scale, download and file-chooser functions, though save and scale use the same `BridgeImageReq` as this one. The base class has no idea what each function expects, so every subclass repeats an unchecked cast. I want `BaseJSFunction` to take a type parameter so that `run` receives the parameter already typed. The other route is a shared cast helper, but that still leaves `Any?` in every signature and gives the compiler nothing to check.

With the base made generic, this class becomes `BaseJSFunction<BridgeImageReq>` and `run` takes a non-null `BridgeImageReq`. I keep `inputBean` as a plain alias so the rest of the body stays as it is, including the fallback to the first image when `current` is not in `urls`. Every subclass has to move over together, callback overloads included. The code that dispatches and deserializes parameters still needs a look, to see how it produces the declared type and what it does when the parameter is null. A test should check that a matching request reaches `run` and that a mismatched one fails in a predictable way.